The method in PrimitiveGraph that walks a vertex's incident edges casts the result of `edge.hasEndPoint(v).dereference()` to PrimitiveBoolean twice in a row. The double cast is redundant noise and hurts readability. The wanted outcome is one clean cast with unchanged behaviour.

In the loop over `edges`, each PrimitivePointer is dereferenced to a PrimitiveEdge. The code then calls `hasEndPoint(v)`, dereferences the result and wraps it in two identical `(PrimitiveBoolean)` casts. The outer cast does nothing, because the inner one already yields a PrimitiveBoolean. It reads like a leftover and will probably trigger a redundant-cast warning. I am keeping a single cast. Dropping both is not possible, because `dereference()` presumably returns a general Primitive type and `getValue()` needs the boolean type.

Behaviour is the same either way. If the dereferenced object is not a PrimitiveBoolean, the single cast throws the same ClassCastException it throws today. A null still passes through the cast and then fails at `getValue()`, as before. Nothing else in this method needs to change. Any existing tests that cover finding a vertex's neighbours through this loop should keep passing. No new test is needed, though one that checks neighbour lookup on a small graph would confirm it.